The parameter editor looks up the model it edits through an older model-owning marker on the current view. Views that show a model now share one common contract for exposing it, and the editor should use that contract. It must keep finding the right model, including in the form animation view.

Right now `findModel` casts `viewContext` to `HasModel` and takes its `model` if it is present. Otherwise it walks `sceneGraph.canvasEntity.traverseAll()` and returns the first `CModel` it finds. With no view context at all it returns null. The view contexts that show a model instance are moving to one shared Java interface, documented as covering the modeling view and the form animation view. If the editor keeps casting to `HasModel`, it ends up on a type that views may stop implementing. It would then quietly drop to the scene-graph fallback, which may pick a different model than the view's own.

I only swap the cast target. The interface's `getModel()` reads as `.model` from Kotlin, so the rest of the function stays as it is. Keeping both types alive would let them drift apart. Other places that still cast to `HasModel` probably need the same update, and that needs a look. Tests should pin three cases: a context that implements the interface returns its own model, one that doesn't falls back to the first `CModel`, and a null context gives null.